The login, coins, prize-list and invite-code screens are opened and their results read through helpers with inconsistent names. Login results are parsed by two differently named functions, and the coins screen has two entry points. Callers should use one consistent name per action, with no change in behaviour.

Right now MineFragment reads the login result with LoginActivity.getLoginResponse, while BaseActivity.onLoginSuccess uses LoginActivity.parseResponse for the same job. The coins screen is opened with MyCoinsActivity.go from MineFragment and with MyCoinsActivity.start from CheckInActivity. MyPrizeListActivity is opened through a launch helper, and BaseActivity starts login with LoginActivity.launchLogin. Having two names for one operation invites the copies to drift apart. I want each activity to expose one entry point that every caller uses. Dropping the extra names is cleaner than keeping aliases, which would keep the confusion alive. The InviteCodeActivity launcher argument for new registrations becomes showNewCustomDialog = true in place of isBack = true. That is more than a rename, so I still need to check its meaning in InviteCodeActivity.

Behaviour must not change. In MineFragment, a RESULT_OK with no parseable response still returns early. In BaseActivity, a null parse still returns without calling onLoginCanceled. Login still does nothing once loginLauncher is null after onDestroy. The "from" strings ("Me", "Check In", "from_me") and the prize list's lotteryEventId fallback of 0 stay as they are. I also have to update every other caller in the project and remove the old helper names. Tests should confirm three things. A null or empty login intent yields no user update. A valid one sets the name and avatar. Both coins entry points pass their source string through.